The BLE scan callback won't build because the product catalogue from the refresh-cache use case can't be passed to the advertisement matching check. Scanning should again report a device to the connection manager only when its advertised local name matches a catalogue product.

In the `onScanResult` path, `BluetoothScanCallback` runs `ProductUseCases` with `RefreshCacheParams()`. In the success lambda it hands `products` straight to `advertisementData.matchesAnyProduct`. That method takes a `List<ProductEntity>`. The lambda's parameter probably arrives with a looser type from the use case, so the call does not type-check. The fix is to import `ProductEntity`, cast `products` to `List<ProductEntity>`, and suppress the unchecked-cast warning locally. The scanner code that builds devices from scan results uses the same cast, so keeping the two consistent makes sense.

I considered `filterIsInstance<ProductEntity>()`. It would quietly drop stray elements, but it would differ from the scanner and hide a wrong catalogue type. The unchecked cast does not check the elements up front. If a non-`ProductEntity` item ever appears, the failure would probably come later, as a `ClassCastException` inside `matchesAnyProduct`. A test should show that a matching local name calls `manager.onDeviceFound` and sets `isLocalNameMasterbuilt`, and that a name not in the catalogue does neither.